Java code such as WelteMexView reads PaymentScreen.ViewModel state only through generated getters, unlike other models in the project that already expose fields. Java callers should be able to read customer, readyToPay, askForCardNumber and processing as plain fields, and existing getter calls must keep compiling.

Right now PaymentScreen.ViewModel is a data class whose constructor properties all compile to private fields behind Kotlin getters. The Java render method in WelteMexView calls getCustomer(), getProcessing(), getReadyToPay() and getAskForCardNumber(). Elsewhere the code already marks some properties with @JvmField, as on Tip.Predefined.percentage. I want these four properties to follow that pattern so the view can read vm.customer, vm.processing, vm.readyToPay and vm.askForCardNumber directly.

Marking a val @JvmField removes its generated getter. Any Java caller I don't convert would then break, so I'll add explicit getCustomer(), getReadyToPay(), getAskForCardNumber() and getProcessing() that return the fields. The names don't clash because the property no longer generates a getter of its own. Kotlin callers, along with equals and copy, don't change. The same field-plus-getter pattern fits RowPayment.PaymentSource.lastDigits, and iconResId, which the view also reads, becomes a plain field, and TipInfo, BookingOrderSelection and Outline2 get the same treatment. A render test should cover a null customer, processing and readyToPay each true and false, and askForCardNumber toggling the visibility of paymentType.